The order information screen no longer fits the contract of its base order fragment, which now expects the current tab and whether the map is available to be supplied as overridable functions, not properties. The fragment has to conform again so it builds and still reports the information tab and the same map availability as before.

Right now `OrderInformationFragment` overrides `tab` as a property set to `OrderDetailsActivity.Tab.INFORMATION`. It also overrides `isMapAvailable` as a property whose getter checks whether the recycler view can still scroll up, using `canScrollVertically(-1)`. `BaseOrderFragment` probably declares both as abstract functions now, perhaps Java-style getters. Kotlin will not let a property override those, so the fragment has to override them as functions. I keep `tab` as a private val holding the constant and add a function override that returns it. That leaves the value defined in one place instead of inlining the enum in the function.

For `isMapAvailable` I only change the form. The body and its comment stay as they are. It still calls `requireView()`, so calling it before the view exists or after it is destroyed throws, as it does today. Other subclasses of `BaseOrderFragment` probably need the same conversion, and callers that read these with property syntax need a look. A test should check that the fragment reports the INFORMATION tab and that map availability follows the list's ability to scroll up.